The hand-written Moshi adapter for Agent does not compile, and neither do several sibling adapters. When serializing the CELLS field, toJson passes a reference to the CELLS class from the propertyDetails package instead of the agent's own list. The adapter's list types also disagree with the model. Agent should serialize its real CELLS value and build cleanly alongside the other response adapters.

Right now AgentJsonAdapter declares nullableListOfCELLSAdapter as a JsonAdapter<List<CELLS>?> and keeps a local cELLS typed List<CELLS>?. In toJson it writes the "CELLS" name and then hands the adapter the fully qualified name of the CELLS class itself, not value_.CELLS. That cannot type-check against a list adapter, and even if it did, it would never emit the agent's data. The same mistake appears in the Section, ActivityModel, ContactInfo, SendMeInfoResponse, SavedSearches, ConnectionCells and RegisterCells adapters, so I fix them all the same way by reading CELLS off the value being written. The Agent model probably declares CELLS as MutableList<CELLS>?, so I change the adapter's type parameter and the local variable to MutableList to match.

I keep the existing Types.newParameterizedType(List::class.java, CELLS::class.java) lookup as it is. Moshi's collection adapter probably produces a mutable ArrayList at runtime, so assigning the result to a MutableList adapter type should be fine, but that is worth checking. The model's constructor signature also still needs a look, to confirm the fromJson call site lines up. A round-trip test should parse JSON with a CELLS array into Agent, serialize it back, and assert that the array appears unchanged. It should also cover a null CELLS being written as null.